When more device logs are appended to the list, the adapter reports the wrong rows to the RecyclerView. It uses an offset insert position and never reports the placeholder or loading row going away. This can leave stale rows, mis-animate, or cause inconsistency errors. The update notifications should match the actual rows.

Right now addLogs takes getItemCount() as the start position before appending. When logs is empty, that count is 1 because of the placeholder row, not 0. So the insert range is shifted by one. It then clears loadingMore and calls notifyItemRangeInserted(count, result.length()). That treats the extra row shown after the entries, the empty placeholder or the loading row, as if it simply vanished without ever being announced. The counts the RecyclerView tracks then drift from what getItemCount reports.

I'll record two values before appending. One is logs.size() as the start position. The other is getItemCount() as the current row total. After appending, I'll notify a removal of the trailing rows (rows - count) and then an insert of getItemCount() - count. I prefer this to special-casing empty versus loading, because it also holds when nothing trails. In that case the removal count is zero, and when the result is empty the insert covers whatever rows remain. Tests should check the notified ranges for three starting states: an empty list, loading in progress, and an empty result.